The little-video screens and adapters are full of explicit casts that repeat types the compiler already knows. Examples are `(Feed)` around a generic adapter's `getItem` and `(IShareBridge)` around a class-keyed service lookup. They clutter the code and hide where a cast is actually needed. They should go, with behaviour unchanged.

In LittleVideoFragment2's master-founder observer, the anonymous `Observer<MasterFounderModel>` receives an `o` that is already a `MasterFounderModel`, yet the code casts it again. It also casts `pageAdapter.getItem(currentPosition)` to `Feed`. The sibling files show the adapters extend `RecyclerAdapter<Feed>` there, so `getItem` probably returns `Feed`. `ServiceLoaderFacade.load(ctx, X.class)` likewise appears to return `X`. The casts are leftovers and do nothing at runtime.

The fix is to drop each redundant cast. I won't reshape any logic, such as inlining the `masterFounderModel` local, because that would widen a mechanical cleanup. I still need to confirm that `pageAdapter`'s declared type really carries the `Feed` parameter; if it is raw, removing the cast would not compile. The same sweep applies to LittleVideoFragment, LittleVideoListAdapter and BaseMovieDetailFragment. A clean compile is the real check. A behaviour test is optional. If one exists, it should confirm that the follow-state update still reaches the current feed when `userModel.id` matches `masterUserId`.